Several source files don't match the brace and indentation convention used for their part of the codebase. GenericInvokeRequest, for example, puts every opening brace on its own line. This mixes styles across related classes and clutters diffs and reviews. Please reformat these files to the expected layout without changing any behaviour, signatures, comments or message formats.

GenericInvokeRequest puts each opening brace on its own line: the class, both constructors, the accessor pairs for classname, method and parameters, and createResponse. The same Allman layout appears in GenericInvokeResponse and in the JSONArray and JSONObject classes. Those files should use four-space indentation with opening braces on the declaration line. The base message types (AdfApplicationRequest, AdfApplicationResponse, AdfRequest) are being moved to two-space indentation but keep braces on their own lines. So I am not imposing one layout everywhere. Each file gets the convention that applies to it. I am doing this as a pure whitespace pass and not folding in cleanups. Mixing a logic change into a reformat would hide it during review.

Edge cases are all about not altering meaning. The anonymous NULL object in JSONObject, the this() chaining in the JSONArray constructors, the if and for nesting, and the try in toString must all keep the same structure. The Javadoc, the @Override annotations, the TYPE constant and the exception messages stay exactly as they are. No test can observe formatting, so the check is that everything compiles and the existing tests still pass. A useful extra test would pin GenericInvokeRequest's body round-trip: a request built with classname, method and parameters should read back the same values, and createResponse should still return a GenericInvokeResponse.